Several tests put the simulated device offline by repeating the same ConnectivityManager cast and shadow call inline. Some of them also have to restore the earlier network afterwards. Tests need a short, shared way to change the device's network state. That keeps offline scenarios readable and uniform across test classes.

In WardSubmissionTest, offlineOrIncompleteWardSendsNothing goes offline by fetching the CONNECTIVITY_SERVICE from app(), casting it to ConnectivityManager and calling shadowOf(...).setActiveNetworkInfo(null). LoginActivityTest repeats that pattern. In one of its tests it also reads getActiveNetworkInfo first, so it can switch the network back on later. I am putting one static helper in AppTestSupport beside app(). It sets the active NetworkInfo, where null means offline, and it returns the previous network so callers can restore it. Returning the old value, instead of adding a separate getter, covers the save-and-restore case in LoginActivityTest in a single call.

In this file the call becomes setNetwork(null). The imports of shadowOf, Context and ConnectivityManager go, since nothing else here probably uses them. The test should still show the "Network not available" toast and a GONE loading indicator.

While I'm in the tests, ParametersPagerActivityTest has two copies of a try/catch polling lambda. They can share a storedContactCount helper.